The route plan screen lists transit plans from 我的位置 to 北京站, but nothing shows which one is quickest, so users have to compare the minutes of each plan themselves. The quickest plan should come first and carry a visible "最快" tag next to its minutes.

Today the test checks that the plan list contains a "1路 → 2路" change at 东单, followed by a minutes text. It makes no claim about where that plan sits or whether any plan is marked. Probably the activity lists plans in whatever order the planner returns them, with no ranking and no label. I want the fastest plan sorted to the top and tagged "最快" between its route name and its minutes. Putting the tag in its own text view keeps the minutes text matching the "\d+分钟" pattern. The alternative, folding the tag into the minutes string, would break that pattern.

The test should then pin the exact positions. The origin is at index 0 and the destination at 1. The route "1路 → 2路" is at 2, "最快" at 3 and the minutes at 4. The activity code that builds the list still needs a look, both for the sort and for adding the tag view. Ties in duration need a stable rule, and only one plan should get the tag. The later firstPlan check should probably still hold.